When the exercise edit screen opens, the user's weight is requested before the layout and input fields exist. If the weight reply comes back early, calorie fields may not get filled. The calorie estimate should appear reliably every time the screen opens.

In onCreate I call subscribeToEvents and then immediately post a TypeHolder for Measurement.TYPE.weight, all before setContentView. The reply arrives as a weight DataPoint in onEventAsync, on another thread. That handler leads to updateCalories, which probably reads or writes views such as minutesEdit. So the reply can race ahead of the layout inflation and findViewById calls and find null fields. The calories then stay empty, or at worst a null dereference follows.

The simplest fix is ordering. I keep subscribeToEvents early so no reply is missed, and I post the weight request only after minutesEdit and its MinutesTextWatcher are set up. Guarding updateCalories against null views would hide the race and still drop the value. I still need to check whether onEventAsync touches imageEditFragment; it is assigned after my new post point. A test should open the activity with a stored weight and assert the calorie field is populated.